Three test classes (the gun firing, rocket launcher firing and reload tests) each repeat the same code to open a firing screen through the collection, and the gun and launcher tests each build the same accelerometer sample by hand to simulate a shake. When navigation arguments or the shake timing change, every copy has to be edited, and the copies have already drifted apart in which arguments they pass to the collection. The tests should reach firing screens and simulate shakes the same way everywhere, and they should keep checking exactly what they check today.

Today `launcher` in this test and `gun` in the gun firing test both do the same steps. They set `clickedModel` from `categoryItemList(category)[index]`, navigate home-to-collection, navigate to the firing action with index and category, idle, and cast `screen(main)`. The two copies pass only the category when they open the collection. The reload test passes the full index-and-category bundle to both navigations. Each shake test also defines a local `shake` closure. It runs the host for 110 ms, sleeps 110 ms so the fragment's real-time throttle sees a gap, and feeds `onSensorChanged` an accelerometer event with the given x value.

I'll move both pieces into `AppTest`. `firing(main, category, index, action)` takes the navigation action and returns a `Fragment`, so each test keeps a one-line wrapper that casts to its own fragment type. `shake(screen, x)` takes a `SensorEventListener`, which means it doesn't need to know about either fragment class. I'm choosing a parameterised action over one helper per screen because the reload test also has to open either screen before it navigates to reload. The shared helper passes the full bundle to the collection too. That should be harmless, but it's probably worth checking that the collection ignores the extra index. `shake` creates a new `ShadowSensor` on every call, where each closure used to reuse a single sensor. The fragments probably only look at the values and timing, but I should check that.

Afterwards the sensor, bundle and model imports in the subclasses go unused and need removing. Reload then navigates to its own destination with only the category. The existing assertions stay as they are: the launcher's bullet count of 2 after the 0 and 15 shakes outside shake mode, then 2 and 1 after the 19 and 34 shakes, and the gun's unchanged count below 15 and one bullet spent at 15. They have to pass unchanged to show the refactor kept the behaviour.